The comment detail page, which shows a comment on top and its replies below, needs its presenter to load the replies to that comment and the comment itself through the current request calls. Right now it does not, so the page cannot load.

In `requestData`, `CommentPresenter` builds a `CommentReplyRequest` but calls `requestComment` on it and returns `getResult()`. In `loadComment` it sets up the `TypedIdRequest` with `setTypedId(TypedIdRequest.ID_TYPE, ...)`. These calls probably no longer match what the request classes expose, or they fetch the wrong thing. The method that should be called is `requestCommentReply`, which asks for the reply page of `itemId` and uses the same `pageIndex`, `lastId` and `getPageSize()`. The paged result comes back through `getCallback()`. The comment lookup goes through `requestTypedId` with `TYPE_1`. I still need to check that `TYPE_1` really is the comment-id type and that `getCallback()` returns a `PageResult<CommentItem>`.

I am keeping the control flow as it is. The reply header is still posted only when the request returned one, and the page result is still returned either way, so a missing header does not block the list. A test should confirm three things. First, the reply request gets the right id and paging arguments. Second, a response with no reply header still yields the page. Third, `loadComment` hands the comment to `showComment`.